The weight graph always shows the same stretch of the x axis, about five weeks, whatever period the user picks. That span suits the weekly view. In the daily view it doesn't give a week of days, and in the monthly view it shows too few months to be useful. The daily view should show seven days at once and the monthly view six months, while the weekly view stays as it is. The test class's doc comment should say this too, and a test should check the visible span for the daily and monthly views.

Right now GraphWeightView sets up the legend chips and then calls setVisibleXRangeAndCenter with a fixed 5.2f, whatever the aggregationType is. The view already has an aggregationType, and the chart's x units are presumably one bucket of that period. So the same 5.2 units means about five days in the daily view, five weeks in the weekly view and five months in the monthly view. The problem is that the visible range doesn't depend on the period.

The fix is to pick the visible range with a `when` over aggregationType. DAILY gets 7.1f, WEEKLY keeps 5.2f, and MONTHLY gets 6.2f. Each value carries a small fraction over the whole count, the same way 5.2 does, probably so the outer points aren't clipped at the edges. An exhaustive `when` without an else branch makes the compiler flag any period added later, so it can't silently fall back to a weekly span. I could scale the number from some base instead, but that would hide the plain "seven days, six months" rule, and I'd rather have three readable numbers.

In the test, the show helper needs a period parameter that defaults to AggregationType.WEEKLY. That way every existing test keeps the behaviour it had, and the new test can set view.aggregationType before setViewData. The order matters because the range is applied when the data arrives, so the period has to be set before that.

The visible range only takes effect once the chart has a size. The new test has to measure the chart at an exact 1080 by 600, lay it out, and draw it onto a bitmap-backed canvas so the viewport and transformer are computed. Then it can get the visible span from the chart: the content width divided by the pixel distance between x = 0 and x = 1 through the left-axis transformer. That measures what is actually drawn, not just what was asked for, and checks it against 7.1 for DAILY and 6.2 for MONTHLY within 0.01. A single weight of 80 kg at the current time is enough data. The loop passes period.name as the assertion message so a failure shows which period broke.

The class doc comment should add that the daily view shows seven days at once and the monthly view six months, so it still describes what the tests cover. I don't plan a new check for WEEKLY, because its value doesn't change and it stays the default in the existing tests. Whether each x unit really is one day or one month in those views is worth checking in the entry-building code, since the test only measures x units.